The tracer's background writer only writes to the trace file once the in-memory buffer grows past the threshold. When an application traces little, entries can sit in memory indefinitely and never reach the file. The configured flush frequency should actually bound how long data waits. Separately, traces that contain non-ASCII characters are written incorrectly, or the write fails, both on the normal path and when output is split across rolled files. Trace files should receive pending data within the flush interval and contain exactly the buffered text, whatever the character encoding.

In runActiveObject the writer thread loops while sb.length() is below getThreshold(), doing a timed wait on flushLock. It leaves the loop only when sb.length() reaches the threshold. A wait that times out is treated exactly like one woken by print: the length is re-checked and the thread waits again. flushFrequency therefore only sets how often the thread polls, never when it writes. With low trace volume nothing gets flushed. I'll record a deadline, flushTime, as the current time plus flushFrequency at the start of each outer iteration, and break when either the length condition or the deadline is met. Early wake-ups from print still only re-check the length, but a quiet buffer now reaches the file within roughly one interval. I'd rather do this than lower the threshold, which would only shift the problem. The deadline can pass with an empty buffer. The direct-write branch already guards with sb.length() > 0, but I still need to check that every flush path tolerates an empty sb.

The second problem is in the write calls. Each one converts the whole buffer with sb.toString().getBytes() and then passes offsetCopyData and a length that are character counts from the StringBuilder. For ASCII, characters and bytes line up. With multibyte characters, the byte array is longer than the string, so the offsets land in the wrong place. Part of a character can be written, text gets dropped or duplicated, and the computed range can fall outside the array. The fix is to cut the buffer by characters first with sb.substring over the same start and end, and then encode only that piece. This applies in four places: the non-split and split branches in the file-splitting loop, and the direct and partial writes in the normal flush.

One thing I'm not changing: remainingDataStored, offsetCopyData and fileMaxSize still count characters. A file with multibyte text can therefore run somewhat past fileMaxSize in bytes. That sizing question needs a separate look and does not block this fix.

Tests should cover two things. First, a handful of short traces that stay well under the threshold should appear in the file after about flushFrequency, without more output being printed. Second, traces containing non-ASCII characters should round-trip exactly into the file, both when they fit and when they force a split into rolled files. In particular, no characters should be lost or mangled at the split boundary.